GridViewActivity has small readability problems that make it harder to maintain. The parameter of the picture-list builder is called "filePathes", which is misspelled and also wrong, because the values are asset file names and not paths. The layout manager local carries an "m" prefix that is meant for fields. Some places pass "GridViewActivity.this" where there is no inner class that needs it. Some ad requests sit in one-use temporaries. I want these cleaned up so the file reads clearly and consistently, with no change at all to what the screen does or to how ads load and show.

The activity builds a list of PictureItem objects from an ArrayList of asset file names, fills a two-column grid, and manages a banner ad, a native ad and an interstitial. The logic is fine, but the naming is misleading. In buildPictureList the parameter is called filePathes and the loop variable filePath, yet the doc comment says "one PictureItem per asset file name". So the name is misspelled and describes the wrong thing. I'll rename them to fileNames and fileName. I'll also fold the temporary item into a direct result.add call, since that variable adds nothing. Order stays the same, and an empty input still gives an empty list.

In the layout setup, mLayoutManager is a local variable, but the "m" prefix is the convention for members. Renaming it to layoutManager removes that mismatch. I'll keep the declared type as LinearLayoutManager, because the comment right above explains that setOrientation is reached through that type. I won't change the type or drop the setOrientation call. That is a different question from this tidy-up, and it would make the comment wrong.

Three calls pass GridViewActivity.this: interstitialAd.show, new AdView and InterstitialAd.load. In each of them the expression is evaluated in the activity's own method body, not inside an anonymous class. So plain "this" is the same object and reads better. Inside the anonymous FullScreenContentCallback and InterstitialAdLoadCallback, "this" would mean the callback, so those need a careful check. The calls I'm changing are the ones made before or outside those bodies. The show call comes before setFullScreenContentCallback creates its anonymous class. The load call's receiver argument is evaluated before the anonymous callback object exists. Any qualified references inside the callback bodies, if there are any, must stay qualified.

In the adaptive banner loader and in requestInterstitial, the AdRequest is stored in a local only to be passed on at once. I'll inline MyApplication.getInstance().getAdRequest() into bannerAd.loadAd and loadInterstitial. Each call still makes exactly one getAdRequest call at the same point, after setAdSize in the banner case, so the timing doesn't move. The AdRequest import is still needed, because loadInterstitial takes an AdRequest parameter. I'll update the comment above the banner load so it no longer mentions creating a request variable.

Nothing outside this file should need to change, since buildPictureList is private and no public signatures change. The tests to pin down are behavioral. buildPictureList should give one item per name, in the same order, and an empty list for an empty input. The grid should still use two columns in vertical orientation. The banner should still be created with the bannerAdUnitId and added to adContainer. The interstitial should still load with the interstitialAdUnitId using the application's request. Because every edit is a rename or an inline, I expect the existing behavior to hold without any change to the tests.